On the licence-plate keyboard, after the grid scrolls or refreshes, some real keys (letters, digits, suffix keys) stop responding to taps. This happens where a cell that was shown blank is later reused for a real key. Every key bound to a real value should take taps normally, whatever the cell showed before.

In the adapter's bind for the key grid, every cell gets mKeyOnItemListener as its click listener and has its text colour and typeface reset. Only the blank-key branch (empty pPro) changes anything else: it sets the view non-focusable and non-clickable, and it installs an OnTouchListener to swallow touches. Nothing ever removes the touch listener or restores focusable; only clickable is set back to true, because setOnClickListener makes the view clickable on every bind. When RecyclerView later reuses that holder for a real key, the touch listener is still there, so taps never reach the click listener. The existing comment already admits this.

The fix follows the pattern the bind already uses for colour and typeface: reset the state at the start of every bind, then let the branches override it. I clear the touch listener with setOnTouchListener(null) and set clickable back to true before the branches run. I am not sure whether focusable also needs restoring for real keys, so I still need to check whether they depend on it. I also rewrite the comment so it matches the new behaviour. A test should bind a holder as a blank cell, rebind the same holder to a real key, then check that a tap triggers the key listener and that the blank cell still ignores taps.